The business helper no longer fits the code it depends on. It reads the RUM app id, the "data_compliance" remote value and the filter sort key through names that the config, site-config and filter types no longer offer. It also activates Facebook app events through an unclear internal helper instead of the SDK's public call. As a result the helper will not build against the current modules, and the Facebook step is hard to follow. Bring it back in line so RUM init, personalization consent and filter ordering work as before.

Right now the helper pulls the Alibaba RUM app key from SiteConfigHolder.appIds, keyed by CountryManager.getSafeCountryCode(). Both personalization checks read "data_compliance" through RemoteConfigManager.getInstance().getString, but only when k_2.c is set. updateFacebookTracking switches advertiser ID collection on or off to match the decision, and when it is allowed it calls d_2.c with the application and the Facebook app id. The filter code keeps only bodies whose showAtPage says they need showing, then sorts them by showAtPage?.sort.

The surrounding modules have moved on. The site config now exposes the per-country RUM ids as config.armsId. The remote-value holder is ConfigHolder. The showAtPage ordering field is now seq. The other pieces in this same effort, such as the remote config update listener and the share helper, move to clear public APIs, so I want this file to do the same. I'll keep the same lookups and point them at the new members rather than add adapters or keep the old names alive. Each call site is a single read, so a rename at the call site is the least surprising fix. For Facebook, d_2.c is unclear, and the comment around it has to explain it. AppEventsLogger.activateApp(application, applicationId) is the documented SDK entry point for this step, so I'll call it and reword the comment to say the app is activated only when allowed. I'll leave k_2.c as it is. Its meaning is unclear and it isn't part of this need.

On edge cases, the armsId lookup still returns null for a country with no entry, just as the old map did, and that value goes into AlibabaCloudRum.withAppID. Whether that call accepts null still needs a look. The remote value keeps its null check, so an absent key still leaves the JSON empty. With sortedBy over a nullable seq, bodies with a null value come first, which matches the existing comment. Advertiser ID collection is still set on both branches, and activation still happens only on the allowed branch.

I still need to check that ConfigHolder.getInstance().getString returns a nullable String, and that seq is Comparable in the same way sort was. Tests should pin down three things. Filters must come out in seq order, with null seq first and non-showing bodies dropped. activateApp must be called only when personalization is allowed, and setAdvertiserIDCollectionEnabled must always receive the decision. The RUM key must come from armsId for the current country.